When the score changes and the star list is rebound, each star row should reliably go back to its unfilled look before the filled star is applied. The current reset keeps a cached copy of each image view's starting drawable, which is more machinery than this needs. The unfilled state is simply an empty image, as the layout shows it, so resetting should just clear the image.

In `convert`, `ScoringBigAdapter` hides the name or the image depending on whether the position is 5. For every row it then fetches the `ImageView`. On first bind it stores the view's current drawable in a one-element array under the tag key `R.id.scoringImg`, and on every bind of a star row it restores that cached drawable before the `when` block sets `scoring_big_2` for rows at or above the threshold. This tag caching only exists to get back to "what the layout showed". The task says the layout shows the star row empty, so the cached value is probably always null. If so, the cache adds casts, a tag slot and a retained drawable for nothing.

I'll replace it with `view.setImageDrawable(R.id.scoringImg, null)` for `p != 5`, which keeps the reset-before-fill order so recycled holders don't keep a filled star. Row 5 is still left untouched because its image is gone. The `Drawable` and `ImageView` imports become unused and go, and I'll reword the comment to match. A test should bind a high score, then rebind with a lower one, and check that the rows below the threshold have no drawable.